The chat window transcript shows each message only as plain text. Emoticons that a sender picks, or that their shortcuts turn into, show up as their alternate text, such as a smiley's shortcut, and never as the picture. The rich form of the message carries the picture, but the transcript throws it away. Users expect to see the emoticon pictures in place in the conversation, as other chat clients show them. The saved rich transcript should stay as it is, and a message whose picture cannot be loaded should still read correctly as text.

Today BrowserChatTranscript is a Composite that wraps a read-only StyledText. Each incoming line is appended as plain text, and the HTML form is added to a separate buffer used for saving. toPlainText already turns each img tag into its alt text, so an emoticon reaches the StyledText only as that alt string. No browser is used, so nothing renders the img tags. The pictures are lost because only the flattened line ever gets shown.

I could switch back to a real browser, but getBrowser deliberately returns null, and the class is built around StyledText. I'd rather keep it. StyledText supports embedded objects through a StyleRange that carries GlyphMetrics and a data payload, plus a PaintObjectListener that draws the payload. So after appending the line, I scan the HTML for img tags, taking the src and the alt from each. I run the alt through toPlainText so entities like &amp;lt; match what is now in the text. Then I find that alt string in the text, searching from where this line started. I replace it with a single U+FFFC object character and give that character a style range sized to the image. The paint listener draws the image so that its baseline lines up with the text.

Ordering matters. Pictures appear in the HTML in the same order as their alt texts appear in the line. I advance the search start past each replacement, so repeated emoticons map one to one and never reach back into earlier lines. When an alt is empty, or isn't found, or the image fails to load, I skip that picture and leave the alt text in place. The line still reads correctly either way. When html is null the matcher runs on an empty string and does nothing. My regex expects src before alt. Tags written in the other order will stay as text. That is acceptable for now but worth knowing.

Images are loaded with ImageDescriptor.createFromURL and createImage(false), so a failed load gives null instead of a default image. A MalformedURLException also yields null. Loaded images are cached by src in a map, so each emoticon loads only once per window. They are disposed when the composite is disposed. Without that, every chat window would leak OS image handles.

I need to double-check that replaceTextRange doesn't disturb the saved HTML. It doesn't, because _contents still gets the original html. The other code that reads text from the StyledText, such as copying or searching the transcript, will probably now see U+FFFC where an emoticon was. That needs a look elsewhere. The emoticon preference default has to be on so shortcuts actually produce img tags, and the test support has to load the shipped preference defaults.

A test should append a line whose HTML has an img with a loadable file URL and an alt text. It should check that the StyledText holds U+FFFC at that spot, with a style range whose data is an Image of matching width. It should also cover two identical emoticons in one line, which should give two object characters. It should check that an unloadable src leaves the alt text untouched, and that disposing the transcript disposes the cached images.